Opening the recover-password disclaimer screen can crash, because loading the starred account updates the screen's user and request status from a background thread. The screen should load the user and report loading, success or "not logged in" errors without crashing.

Right now `initUserInfo` runs on `backgroundCoroutineContext` but assigns `.value` on `initRequestStatus` and `_currentUser`. LiveData's setter only works on the main thread, so the first assignment, the loading status, will likely throw before `getStaredAccount` is even called. The catch block repeats the same assignment, so it can't recover either. I could move the whole launch onto the main dispatcher, or wrap each update in a context switch. Using `postValue` is the smaller fix. It keeps the repository call off the main thread and matches the user observer in `NewListingViewModel`, which posts too.

There is a trade-off. `postValue` merges values posted close together, so an observer may never see Loading if Success or Error follows quickly. Only the final state is guaranteed. A test with an instant task executor should check that a present account leaves `_currentUser` set and the status at Success. A missing account should end in Error with `NotLoggedUserException`.